The moral summary screens lack coverage for the moral officer (role 4). After a pull-up that reports no more data, the officer should be able to pick a class and see its rows. Extending the shared fixtures for this changes the teacher contact lists, and the existing tab tests must still hold.

The tab test opens the contact tab and waits for two groups in elv_teacherContacts. It then checks that the first group header reads "教务处 1" before tapping a child in the second group. The header count comes straight from the shared fake contact data. To exercise the officer flow, the fixtures probably need a second teacher, 周强, in 教务处, and the officer identity likely maps to that teacher. Once that teacher exists, the header becomes "教务处 2". The contact test's group string likewise becomes "教务处 2 张明 周强".

I would rather update the expected text than give the officer a separate fixture. A separate fixture would make the contact tests drift away from the data the other screens use. Tapping child 0 of group 1 is unaffected, because the 语文组 group still holds 王芳 and 刘洋. The new officer test should pin down several things. The pull-up must first end with "没有更多数据了". The department and grade are picked twice before the class. The list must then show only that class's row, for both the student and the class excellent screens.